The payment utilities report a hardcoded SDK version string, "3.9.1", in the tappay_sdk_version field. That value goes stale whenever the library version is bumped. The same files also repeat raw status codes, 0 for success and 924 for a canceled order, when they build their success-status lists. I want the reported version to always match the built library, and the shared status meanings to be named once. The checks should not drift between the Atome, Pi Wallet and Plus Pay flows.

Right now AtomePayUtil builds its Atome sdk info with tappay_sdk_version set to the literal "3.9.1". Its success lists are literal integers: defaultSuccessStatus holds only 0, and confirmSuccessStatus holds 0 and 924. PiWalletUtils and PlusPayUtils do the same thing with their own copies. The version literal is the real bug, because nothing ties it to the build. Every release that forgets to edit these spots sends the wrong version to the server.

The build already knows its version, so I'll read BuildConfig.VERSION_NAME from the tpdirect package in place of the literal. That is better than a shared hand-kept string constant, which would still need manual bumps. For the status codes I'll use named values in TPDNetworkConstants, success and order canceled. I'm keeping the lists themselves as they are: get-prime accepts only success, and confirm also accepts the canceled code. So the behaviour stays the same, provided the constants hold 0 and 924, which I need to check.

The same edits go into PiWalletUtils and PlusPayUtils. TPNetworkHelper and the certificate task get their other magic numbers named as well. One edge case: VERSION_NAME has to be "3.9.1" in the current build config, or the reported value changes. A test should assert that the Atome info's tappay_sdk_version equals BuildConfig.VERSION_NAME. It should also pin the contents of defaultSuccessStatus and confirmSuccessStatus.